The account recharge screen cannot load or submit. The shared API client has no call that fetches the recharge settings: the activity, the optional campaign and its gift tiers. It also has no call that places a recharge order with the amount, the gift money, the activity and the chosen tier. Users need to top up their balance, so both requests are needed.

RechargeActivity expects the shared API client to offer two requests. It calls getRechargeInfo with a request code, the login token and its handler, and it calls toRecharge with the recharge amount, the gift money, the activity id and the selected tier id. ApiClient has the generic post helper, which takes a request code, a URL, a result class, a handler and key/value pairs. It has neither method. So I add both to ApiClient as thin wrappers over post, in the same style as the other endpoints, rather than creating a separate service class.

getRechargeInfo parses into RechargeInfo, which means a new import. The order call parses into OrderConfirm, the way other order commits probably do, so the activity can move on to payment. The parameter keys (uc_to, or_rm, or_gm, or_ai, or_ri) have to match what the server expects, and I should confirm them. The activity sends an empty string when there is no tier or no campaign, so ruleId may be "". I'll document that on the method. A test should check that each call posts to the right path with the parameters in the correct key order.